Vienna UI components load drawables from resource IDs through a ComponentBuilders helper that is imported from several different packages and called under different method names. I want every setIcon-style resource call to load drawables the same standard way, so the components stop depending on that helper.

ViennaIconDetailCell.setIcon(iconId) currently gets its drawable from ComponentBuilders.getDrawable(context, iconId), imported from components, and passes it to this.icon.setIcon. Across the sibling widgets the same helper shows up under several packages (components, compat, app.compat, app.components) and under several names (getDrawable, loadDrawable, drawableFor, buildIcon). That inconsistency is the real problem. It ties each view to a helper with no single shape, for what amounts to a plain drawable lookup. AppCompatResources.getDrawable(context, id) is the standard way to do this. It also handles vector and compat drawables, which matches what callers expect. I'm using it instead of ContextCompat, which appears in at least one other file, so that AppCompat-style inflation stays consistent.

It returns a nullable Drawable. I still need to check that this.icon.setIcon accepts null, as the other call sites do with ?.let or nullable overloads. I will swap the import in each affected file. A test should assert that setIcon with a vector resource produces a non-null drawable on the icon view.